PersonalInfoActivity relies on bare magic numbers that need comments to make sense. onActivityResult compares the result code against -1, and the bottom dialog's window background uses a ColorDrawable built from 0. Readers have to know that -1 means "result OK" and 0 means "transparent". The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

Today onActivityResult checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, that only the first entry of the "path" string list is used, and that a null or empty list changes nothing. In the dialog setup, the window background is new ColorDrawable(0), with a comment saying colour 0 is fully transparent. Both comments exist only to translate literals. The platform already has names for these values: RESULT_OK, which the activity inherits, and Color.TRANSPARENT, which needs a new android.graphics.Color import. Using those names is simpler than keeping the explanations next to raw numbers. Both constants have the same values as the literals, so behaviour stays identical.

I will trim each comment down to the part that is still useful. That means the note about the "path" list handling and the note that only the layout's own background shows. I won't change the null/empty handling or the way the dialog is built. No new test is really needed. An existing check that a picked image still updates after RESULT_OK, and that the dialog still looks transparent, would confirm nothing moved.